On the notifications tab, when a user has nothing kept locally (for example after logging out and back in) and one feed's first fetch fails, that feed stays empty. Choosing it later does not ask the server again, so the user sees nothing until some other refresh happens. The wanted behaviour: a feed whose first fetch failed is fetched when the user chooses it. Other screens have the same kind of problem after an error or while offline: loading overlays and spinners stay up and error dialogs do not appear. Those should be fixed alongside this.

The notifications tab has three feeds: account, communities and my-stories. Each is kept in Room and loaded from shell/getNotifications/, with the notification_tab field telling the server which feed to send. Probably the fragment fetches every feed once on first show and marks it loaded whether or not the request succeeded. Later it only reads from Room when a feed is chosen. So if my-stories fails once and Room has nothing for it, selecting it shows an empty list and nothing asks the server again. The fix is to treat a feed as loaded only after a successful answer. Choosing a feed that is not loaded should then trigger a fetch, instead of depending on pull-to-refresh.

The test needs a clean start, as after a fresh login. I clear all Room tables on a background thread, because Room refuses the main thread, and wipe Hawk before signing in as fern. To make only my-stories fail, I keep the stub server's existing endpoint handler. I reach it by reflection on StubServer's endpoints map, since there is probably no public getter. I wrap that handler so it throws an IOException when notification_tab is mystories and delegates otherwise. After launching MainActivity and opening tab 3, I restore the original handler. Then choosing the stories feed must show a list starting with "Wren Hollis commented on The First Lamp".

The edge cases are these. The account and communities feeds must still load normally during the failure. Choosing a feed that already loaded should not refetch it. The error path must also clear any spinner so the later fetch is not blocked. The other screens' error and offline paths, including the discover overlay, reading lists, communities, discussion and category filters, need the same treatment of their loading state. They get their own tests.